The playlist-creation coroutine holds its created-playlist id in `internal.LongRef`, a captured-variable holder that does not match the holders used elsewhere. Callers that share a Kotlin `Ref.LongRef` with this code should be able to pass it in directly. That keeps playlist creation consistent with the rest of the captured-variable plumbing.

`CreatePipedPlaylist` is a suspend lambda that takes a session, a playlist name, a mutable holder `createdId` for the new playlist's id, and a `resultText` holder. Today `createdId` is typed as `internal.LongRef`. The related code is moving its captured-variable holders onto the standard `kotlin.jvm.internal.Ref` types: `ObjectRef` replaces `jvmsupport.ValueRef` in the theme code and `checks.ObjectRef` in the dialog content. So this class should take a `kotlin.jvm.internal.Ref.LongRef` for both the field and the constructor parameter. Callers that allocate the holder and read its `element` after the coroutine runs then share one standard type.

I'm changing only `createdId` here and leaving `resultText` on `internal.ValueRef`. That one probably belongs to a separate pass and needs its own check. Every site that constructs `CreatePipedPlaylist`, and anything that reads `createdId`, has to build or accept the Kotlin `Ref.LongRef` instead. A test should confirm that the id written during creation is visible to the caller through the same holder.